The static field in VisionPlusActivity that holds the camera's digital filter value from the shot settings is named mapTiltStep. It has nothing to do with map tilt, which misleads anyone who reads the camera settings code. It should carry a name that matches what it stores, and behaviour should stay the same.

In VisionPlusActivity, the static int mapTiltStep is assigned shot.getDigitalFilter() next to whiteBalance, saturation, sharpness and contrast. The name suggests a map control, but the value is a camera digital filter. CameraSettingsSubView reads it and passes it to applyExposureCompensation when it is not -1 and differs from the current exposureCompensation. CameraSettingsSubSubView uses it on INSPIRE for type 8 via optionMapper.getColorFilterIndex. A comment there also names it. I will rename the field to digitalFilter so it matches its getter and sits naturally with the other camera fields.

A plain rename is the smallest correct fix. I am not changing what any reader does with the value, including the exposure compensation path in CameraSettingsSubView, which still needs a separate look. All three files and the comment must change together, and I should search the project for any other mapTiltStep uses. A test should confirm that after loading shot settings, digitalFilter equals getDigitalFilter() and that the type 8 selection behaves as before.